When adding an item to the shopping basket, the app updates the basket locally before the server confirms. If the request fails or returns no body, the basket and its badge show an item the server never stored. The basket should change only after the server accepts the position.

Right now addToBasket calls basket.addPosition(newPosition) on the cached cart before enqueuing addOrEditBasketPosition. The onResponse callback then calls editPosition(response.body()) without checking success. So a non-2xx response still leaves the phantom position in the cart, and editPosition is handed a null body. Whatever onFailure does, which I still need to check, the optimistic add is already done and probably isn't rolled back.

I'll remove the early add. Inside onResponse I'll first bail out when the response isn't successful or the body is null, showing AndroidHelper.showNoResponseErrorMessageLong. Only then do I add newPosition to the cart taken fresh from mLoginManager, followed by the existing editPosition, badge refresh and feedback. I'm choosing this over rolling back the local add on error because there's then nothing to undo. The doc comment needs to say the basket changes only after the server accepts. A test should check that a failed or empty response leaves the cart and badge count unchanged, and that a successful one adds exactly one position.